The action buttons in the photo slider screen are held in locals named fab1, fab2, fab3 and fab4, and the flag that decides whether the delete button appears is called openMenu. None of these names says what the button does. fab3 is delete and fab4 is share, which is especially confusing. The preference check also has nothing to do with opening a menu. Anyone changing these handlers has to keep looking back at the layout IDs to work out which button is which. Please rename them so the code reads by purpose. Behaviour must stay exactly the same.

In the slider activity's setup, four FloatingActionButtons are looked up by R.id.save, R.id.wall, R.id.rep and R.id.dlt. They are stored as fab1, fab2, fab4 and fab3 respectively, so the numbering does not even follow lookup order. fab2 is always made visible. fab3's visibility depends on a boolean read from the default shared preferences under the key "deleteFab", which defaults to true. That boolean is stored in a variable named openMenu, even though it only controls whether the delete button is shown. Each button then gets its click listener. Save uses a SaveClickListener built with currentFile, and the other three use anonymous View.OnClickListener instances.

The problem is readability only. Going by the IDs and the comment above the preference read, I'll name them saveButton, setAsButton (for the wall ID, whose handler is a set-as action), shareButton (for rep) and deleteButton (for dlt). openMenu becomes showDeleteButton, which matches the comment saying the delete button shows unless the preference is stored as false.

I'm keeping the layout IDs, the "deleteFab" preference key and its default of true as they are. Renaming the IDs would touch XML and maybe other screens, and renaming the preference key would break values users have already saved. The scope is purely local identifiers. The visible/gone branch, the listener objects and the order of the calls all stay the same.

Everything renamed is a method-local variable, so nothing outside this method should refer to them. I still need to check every use inside the method, including the four setOnClickListener calls and both visibility branches, so none is missed. A compile will catch any that are. No new test is strictly required. If one exists or gets added, it should confirm three things: the delete button is visible when "deleteFab" is absent or true, it is gone when the key is false, and the set-as button is always visible.